Checking the last-modified time of a resource packaged inside a jar leaves a handle on that jar open every time. Repeated checks, such as during reload polling, leak handles and can keep the jar locked. The timestamp lookup should release whatever it opens.

For non-file URLs, the last-modified lookup in DefaultResourceLoader opens a URLConnection, turns caching off, and returns getLastModified() without ever closing anything. For a jar entry URL that is a JarURLConnection. Asking it for the date reads the date of the containing jar file, and it does so over a connection it never closes. Each call therefore probably strands an open handle on the jar. The same kind of leak probably applies to HTTP connections.

For jar entries, I will ask the jar file URL itself by opening a connection to getJarFileURL(). That gives the same date without going through the jar entry machinery. After reading the date I close the connection in a finally block. For HttpURLConnection I call disconnect(). For other connections I close the input stream, and I swallow IOException, because the stream may never have opened or may already be gone. One edge case: closing by calling getInputStream() can itself open a stream. That is acceptable because it is closed at once. A test should check that a jar entry still reports the jar's timestamp, and that the jar can be deleted or replaced after repeated calls.